When editing a car rental offer, the 所在位置 (location) map picker opens at the wrong spot, and confirming a new place has no effect. Neither the field nor the saved coordinates change. Picking a place should update the offer, so that its list entry and detail view show the new location.

Opening the picker currently passes LgCf.longitude as "x" and LgCf.latitude as "y". The map picker expects latitude in "x", which the used-car editor's handling of its result also suggests, so the map centres on swapped coordinates. onActivityResult only handles resultCode 88 (the city). The picker's result code, 201, is never handled, so the chosen place is dropped. I'll send latitude as "x" and longitude as "y". I'll also add a 201 case that fills Dx, Dy and LgCf from the returned "x"/"y" and sets txtSzWz from "name".

The used-car editor stores its result differently. A used car keeps the longitude in jd, while a rental keeps the latitude in jd. So I can't just copy that block. I still need to check how this activity's save step turns Dx/Dy into jd/wd, and assign the extras to match. A test should confirm the picker opens with "x" equal to the offer's latitude. It should also move the map to (43.85, 87.65), confirm, save, and check the stored row has jd=43.85 and wd=87.65. Finally, it should check that the detail view shows "43.850000,87.650000" and reopens the map at that LatLng.